The network status indicator on the supermarket order screen shows "信号良好" (good signal) when the measured delay is 10 seconds or more. That hides the worst connections from cashiers. Any delay of one second or more should show the delayed state.

In onEventMainThread for NetCheckedEvent, the handler takes event.delayed_time, divides it by 1000 into an int, and keeps whole seconds. When connected, it picks the good icon ic_wifi_well and the message "信号良好" if delayedSeconds is 0 or greater than 9. Anything else gets the delayed branch. So a 10-second or longer delay is reported as good, which is backwards. The comment above the code even states this as intended. The fix is to drop the "> 9" clause so that only 0 counts as good. I am not adding a third tier for very long delays, because the else branch already handles the delayed case and the task only asks that large delays no longer look healthy.

Sub-second delays still truncate to 0 and stay good, and the disconnected and offline paths are not affected. The comment needs updating to say 1 second or more shows the delayed icon. A test should pass delays of 999, 1000, 9999, and 10000 ms and check that only 999 gets the good icon.